The league board painter and several other painters are hard to read. A field called showTooltip reads like a yes/no flag, but it actually holds the table row the mouse is over, or -1. Fonts are built with bare numbers, as in Font.getFont(2, 1, size), so a reader can't tell which font family and style are meant without looking them up. I want these names and calls to say what they mean, across every painter that uses the numeric form. Rendering, tooltips and mouse behaviour must stay exactly as they are today.

In the league board painter, showTooltip is an int that mouseMoved sets to a row. The row is computed as (e.getY()-YOFFSET_TABLE+50.0)/yFact, cast to int. When the mouse leaves the table area, the field is reset to -1. It is also reset when the matchday index changes. The paint method draws the tooltip whenever the field is not -1. findFigureId treats the value as an index into getLeaguePlayers() and returns -1 when it is out of range. So the field is really a row index that happens to have a sentinel. Its name suggests a boolean, which makes the comparison against -1 and its use as a list index look odd. I'll rename it to tooltipRow. The name matches how findFigureId and the mouse handler use it, and it keeps the existing -1 sentinel. Changing the type or adding a separate flag would mean touching the out-of-range handling, and I want this to be a pure rename.

The second issue is Font.getFont(2, 1, size). The same call appears in the winner animation here and in many other painters: thing text, highscores, the finished-game animation, player infos, the flash animation and its editor. Before I swap the literals for Font.DIALOG and Font.BOLD, I need to confirm that these constants on the Font class we use really equal 2 and 1 in that argument order. Otherwise the rendered text would change. That check matters more than anything else in this work. I'll also probably search the whole project for any remaining getFont(2, 1 calls so the style is consistent everywhere.

While I'm in the file, I'll inline the local figureID in the final-board loop, because it is only passed straight to tooltip.setFigureId. This doesn't change what happens. The loop still reads the first two entries of getSortedPlayerList(), as before. I'm not changing anything about row bounds either: findFigureId still maps rows that are negative or past the player count to -1.

Other files need the same kind of clarity pass. In player infos, the local min holds a slide offset rather than a minimum. In the flash animation, scrollOffset is really the x position of the first slot. The flash editor has a slider constant named one, and it compares the mouse modifier against a bare 16, which should be compared against the named mouse mask. I still need to confirm that this mask equals 16. The editor also draws the sun at a hard-coded 450 next to the XCENTER-based line ends. Switching that to XCENTER only keeps the picture the same if XCENTER is 450, so I need to check that as well.

A test should confirm that hovering over a table row still shows the tooltip for that player. Hovering below the last row, or leaving the table, should show nothing. Changing matchday should clear the tooltip. Text rendered before and after the font change should have identical string bounds.